Every Robolectric test class in the app's test suite repeats its own runner annotation and imports. That means any shared runner setup or configuration has to be copied into each class and kept in sync by hand. The tests should share one common base so such setup lives in a single place.

Today NoticeTest, like LaunchTest, MarketTest, MainScreenTest, LoginTest, ChatMoreTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner itself. Nothing ties these classes together. If I want a common Robolectric config, an SDK level, or per-test cleanup, I'd have to touch every file. I'll put the runner on an abstract AppTest in the com.garrotro.lovechat package and have each test extend it. JUnit honours @RunWith on a superclass, so the behaviour stays the same. AppTest itself needs to be created in the test sources.

NoticeTest also needs an import of com.garrotro.lovechat.AppTest, since it lives in the msgs package. Its own @BeforeClass static server() and @After hooks stay as they are; a base-class setup would run alongside them, not replace them. The other test classes get the same treatment. A test here is simply that the whole suite still runs under Robolectric after the switch, with NoticeTest passing as before.